The radio sleep-timer test in VideoAudioTest is unreliable. Tapping "10分钟" on the 城市交通广播 station should leave an alarm due in 9 to 10 minutes, but the station also schedules its own alarm for when the current program ends by the clock. The test sometimes picks up that alarm instead and fails depending on the time of day. It should always check the alarm the timer tap creates.

Right now the test taps "10分钟" and then takes the earliest alarm with peekNextScheduledAlarm from the shadow AlarmManager. It asserts that alarm fires 9 to 10 minutes from elapsedRealtime. But the station also sets an alarm for the end of its on-air program, and that time follows the wall clock. When the program ends within ten minutes, the program alarm comes first and the test reads the wrong one. When it ends later, the test happens to pass. So the result depends on what time it is.

I'll take a copy of scheduledAlarms before the tap, tap, and then use single to find the one alarm that wasn't in the copy. The existing timing check then runs on that alarm. single also asserts that the tap adds exactly one alarm. This assumes the tap doesn't replace the program alarm with an equal entry, which is probably true and worth confirming. Sorting the alarms or filtering by time wouldn't work, because the program alarm can fall anywhere, including inside the 9 to 10 minute window.